When a glass is picked from the glass details list, the frame preview is updated with the selected picture where the mat width belongs. The preview should keep the mat width the user chose, so that switching glass does not disturb the mat settings.

When a glass row is clicked, the adapter builds a new NavigationFragment and calls applyPreviewSettings. It passes the frame name, width and line thickness from GlassFragment's statics, the code, id, cuts, colours, mats and glass from its own fields, and AppConstants.selectedImage right after cutHeight. That slot probably expects the mat width, and the argument looks like a mix-up. I still need to confirm it against the signature of applyPreviewSettings and the other places that call it. The fix is to pass AppConstants.matWidthValue there. Changing the method's parameters would touch every other caller to correct what looks like one wrong argument.

One edge case is a user who never set a mat width. I need to check what matWidthValue holds by default and whether the preview copes with it. A test should click a glass item and check that the preview receives the current matWidthValue, not the selected image.